In QuaradorJSBridge, the singleton holder's field is named like a getter method, getJsBridgeInstance, and the addJsAction parameter is called class1. These names mislead readers. They should be renamed to follow Java conventions, with no change in behaviour or in the public API.

The bridge keeps its singleton in the nested holder class JsBridgeHolder, and getInstance returns that holder's static final field. That field is called getJsBridgeInstance. It reads like a method call, which is confusing next to the real accessor. The usual convention for a static final holder constant is an upper-case name such as INSTANCE, so I'm renaming it. In addJsAction, the parameter class1 says nothing about its purpose. It is the JsAction subclass that gets registered in the action map under the given key, so actionClass fits better.

Both names are private or local. The holder is a private nested class and the other is a parameter, so callers outside this file can't be affected. The only other places to update are the single reference inside getInstance and the put call in addJsAction. Behaviour stays the same: lazy holder initialization still works, and the null check on handleJSMessage still guards the put. No new test is needed. A check that getInstance returns the same object each time, and that a registered action is present in getActionMap, should still pass.